The playlist manager reports playlist state to the audio service wrongly in several cases. When a load fails after the file is opened, the status never leaves LOADING. The audio service hears about a freshly loaded playlist even when that load is then cancelled and dropped. After an expansion, the audio service is handed the original source instead of the expanded playlist. A cancelled expansion also keeps running code after it reports the cancellation. The audio service and status listeners should only see outcomes that actually happen, and every load should end in a final status.

In the load helper, after loader.load(), a cancelled or failed loader makes it return early without touching the status, so a failure leaves it at LOADING. The old comment in onHandleIntent admits this. I want hasFailed() to set ERROR_LOADING there. Cancellation keeps its early return without a new status, because onHandleIntent probably handles the cancelled case itself before the null check that leads to broadcastError. On the fresh path, the helper calls AudioService.onPlaylistLoaded right after createPlaylist and setStatus(FRESH), and its own comment says this runs before onHandleIntent checks for cancellation. I could add a cancellation check inside the helper, but that splits the decision across two places. It is simpler to notify AudioService in onHandleIntent, inside the non-null branch, just before broadcastPlaylistLoaded. That is the spot where the result has already passed the cancel check.

One edge case needs a look. The helper probably also returns non-null for the cached, not-fresh branch. With the move, AudioService will now hear about those playlists too, and I think that is what we want. I need to confirm that onPlaylistLoaded handles being called on that path.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then falls through to the code after the if/else chain, which checks playlist and may set EXPANDED or FAILED_EXPANDING, so a return is needed there. Also, AudioService.onPlaylistExpanded receives source, not the expanded playlist. I will pass playlist and reword the comment to match. The timing comment stays, since currentPlaylist still holds the source until the broadcast replaces it.

Tests should cover four things. A loader that fails after open ends in ERROR_LOADING. A cancelled load never reaches onPlaylistLoaded. A cancelled expansion ends in CANCELLED_EXPANDING with no later status change. onPlaylistExpanded receives the expanded playlist object.